SignedCardRecord still depends on the placeholder runtime.ConstructorMarker and securestore.EncryptedPrefs types. The rest of the code base is moving to the real Kotlin runtime and Android framework types, so this class no longer lines up with SecurePrefs or the other refactored classes, and it fails to build. It should use the standard types and keep its behaviour unchanged.

SignedCardRecord declares its Companion constructor with a runtime.ConstructorMarker parameter. In the constructor and in decryptData it reads SecurePrefs.prefs into a local typed as securestore.EncryptedPrefs, then calls SecurePrefs.init on the application context. Neighbouring classes are dropping the runtime.* helpers for kotlin.jvm.internal types such as DefaultConstructorMarker and Ref. SecurePrefs is shared with those classes, so its prefs field is probably being retyped to android.content.SharedPreferences, and once it is, the EncryptedPrefs locals here will not compile.

The smallest fix that stays consistent is to change the types, not the logic. I swap ConstructorMarker for DefaultConstructorMarker on the Companion constructor and retype both prefs locals as SharedPreferences. The two imports change to match. I could wrap or cast the value instead, but that would keep the stale placeholder type alive. Still to check: that SecurePrefs.prefs really is SharedPreferences now, and that whatever calls the Companion constructor passes a DefaultConstructorMarker. A test should confirm that a record built from a context still stores its sequence number, and that decryptData still recovers the CardHeader after initialising the prefs.